The itinerary planner's fare loading still depends on the old trip resolver and its fare helpers. The fare code has moved to a shared fare calculator that exposes TRA, THSR and metro fares with different method names, ticket singletons and fare fields, so the planner no longer builds against it. Please update the planner to get its fares from that shared calculator. The metro, THSR and TRA fare lists, their ordering and filtering, the default ticket shown for each train, and the Continue/NoData statuses should all behave as they do today.

Today `ItineraryPlanner` keeps a `Lazy<TripResolver>` in `tripResolver`, injected through Koin in the constructor and in both branches of the itinerary setup. `fetchMetroFares`, the THSR path and the TRA path all go through `tripResolver!!.value`. Each reaches `metroFares`, `thsrFares` or `traFares` and calls `fetchFares`: with two arguments when metro has `previousLegs`, with one otherwise. The results become `FareOption`s and `FareTrain`s. The default tickets are passed as the bare objects `AdultTicket`, `AdultTicketType` and `StandardCar`.

The need comes from the shared `FareCalculator` in `app.fare`. It now holds `traFares` (a `TraFareRepository`), `thsrFares` and `metroFares` (both `FareCalculator2`, in modes 1 and 0), and `FareCalculator2` is no longer internal. Its own summing code already calls `traFares.buildFares`, `thsrFares.buildFareMatrix` and `metroFares.buildFareMatrix`. It reads TRA prices through `.fare` and compares tickets against `AdultTicket.INSTANCE`, `StandardCar.INSTANCE` and `AdultTicketType.ADULT`. The planner has to match those names, or it won't compile and the two fare paths will drift apart.

The smallest fix is to inject `FareCalculator` instead of `TripResolver` in all three places and retype the field. I'm keeping the field name `tripResolver` so every call site stays put; renaming it would touch more lines for no behavioural gain. Each call maps to its new name. Single-argument metro and THSR calls go to `buildFareMatrix`, and the TRA call goes to `buildFares`. The metro call with `previousLegs` goes to `computeFareDifference`, which I take to be the counterpart of the old two-argument `fetchFares`. I still need to confirm it returns the same ticket-to-price pairs, since I destructure them as `(ticket, price)` and call `price.toInt()`. TRA fare entries expose `fare` instead of `price`, so the `FareOption` mapping reads `fare.fare`. The bare ticket objects become `AdultTicket.INSTANCE`, `StandardCar.INSTANCE` and `AdultTicketType.ADULT`. I could add wrapper methods to `FareCalculator` carrying the old names, but that would give the same operations two names. Calling the shared API directly is cleaner.

The TRA option filter casts `option.ticket as? TraTicket` and then excludes the `DiffBeforeTicket`, `DiffMainTicket` and `DiffAfterTicket` variants. The old `app.fare.TraTicket` import no longer matches, so I'm importing `app.fare.TicketType` under the alias `TraTicket` to keep that code intact. TicketType may be broader than the old TraTicket, and if so the cast would let more options through. I still need to check which ticket classes reach this list, and make sure the Diff tickets are still dropped and nothing new leaks in.

The rest stays as it is. Metro options are still sorted by price after `toInt`, and only the last leg gets options while earlier legs get `FareStatus.Continue`. THSR still produces one item per fare table, each using the first leg's train. TRA still zips tables with legs and marks an empty table as Continue. The NoData fallback keeps its shape and only switches to `AdultTicket.INSTANCE`. Koin also has to provide `FareCalculator`, and the module definitions probably need a look to confirm it's registered.

Tests should pin down a few things. The metro path with and without `previousLegs` should give the same sorted options and Continue markers as before. THSR should default to the standard car and yield one item per table. TRA prices should come from the `fare` field, the three Diff tickets should still be filtered out, and an empty fare table should give Continue. A NoData case should check that the adult default ticket is still attached.